The media-type selection listener still points at the old kotlin and androidx package names for Unit, MutableState and Function1. The rest of the weldevio UI now uses the relocated packages, so this listener no longer matches. It needs to build and plug into the picker like its siblings.

Right now MediaTypeSelectionListener imports kotlin.Unit, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. Its invoke unboxes the Boolean, calls onToggle, and returns Unit.INSTANCE. Sibling classes in app.weldevio.ui2, such as EndAlignConstraints and the screen composable, already import Hf.Unit and Uf.Function1, and the screen composable also imports M4.MutableState. That means this listener implements a different Function1 than the one the callers pass around, and it holds a different MutableState type for $pickerState. The fix is to point its imports at Hf, M4 and Uf, and to update the @Override comment to match.

Some other files use terse names like l_2, k0_2, y_2.a and an f method. In this package the siblings keep Function1, MutableState, Unit.INSTANCE and invoke, so I keep those names and change only the package prefixes. The invoke body, the Boolean cast and the constructor fields stay as they are. Unit must now come from Hf, so the returned instance is the one callers expect. The other imports, WeldeVioViewModel3, WeldeVioAnalytics and CleanupMediaType, are unchanged.

A test should check that the class compiles against Uf.Function1. It should also check that invoking it with true or false forwards that value to onToggle and returns Hf.Unit.INSTANCE.